The GetChannelsRequest messages we send for channel lists, categories, hashes, the EPG URL and specific channel ids never say whether video-on-demand data is wanted. The request message now has a VOD flag. Since we leave it unset, the server may fall back to its own default and send VOD content that none of these callers use, which makes the responses larger and slower to handle. Every one of these request helpers should explicitly ask for no VOD, alongside its existing epg, icons and offsets choices. The categories, list and hash choices each helper makes must stay as they are.

Every helper in this companion object starts from GetChannelsRequest.newBuilder(). Each calls setNeedEpg(false), then sets icons, categories, offsets, list and sometimes hash through setNeedIcons2, setNeedCategories2, setNeedOffsets2, setNeedList2 and setNeedHash2. I can't tell from here why those setters carry the "2" suffix. The KDoc above the group says every builder turns off epg, icons and offsets and that they differ only in needCategories, needList, needHash and the channel ids. None of them says anything about VOD.

The request message now has a needVod field, number 16, with a hasNeedVod presence check, and the builder exposes setNeedVod. When a field is left unset, the server probably applies its own default, and that default may well be to include VOD. Nothing here needs VOD: these calls fetch channels, categories, hashes or the EPG URL. So every helper should set the flag explicitly to false. Setting false explicitly also sets the presence bit, so the server sees a deliberate "no" rather than a missing field.

The builder now also offers plain setNeedIcons, setNeedOffsets, setNeedCategories, setNeedHash and setNeedList, each forwarding to the instance setter of the same name. That pairs naturally with setNeedVod, so I'll switch every helper to the plain setters and add setNeedVod(false) next to setNeedEpg(false). It's simpler to use one consistent set of setters than to mix the suffixed ones with the new flag. I'll keep every boolean value exactly as it is today. getNeededChannelsRequest still passes its ids through addAllChannels2, and I'm leaving that alone because only the flag setters are changing. The KDoc gets "vod" added to the list of things every builder turns off.

Whether the suffixed setters write the same fields as the plain ones is something I still need to confirm before relying on the values being identical. They do seem to correspond name for name, but the suffix is unexplained. I also need to search the rest of the project for other places that build GetChannelsRequest. Any request built outside this class would still leave the VOD flag unset, and those callers should probably get the same treatment. Whether the suffixed setters stay around also matters for any code that still calls them.

There are some edge cases. getEpgUrlForChannelsRequest turns everything off, hash included, and adding VOD off keeps it as minimal as before. getOnlyChannelsRequest, getCategoriesRequest and getNeededChannelsRequest never set hash at all, and I'm not adding it, so hash stays unset there as it is now. Because VOD is set to false rather than left out, the serialized message grows by a small field. That is intended.

A test should build each helper's request and check two things. First, hasNeedVod() is true and getNeedVod() is false. Second, needEpg, icons, offsets, categories, list and hash keep the values each helper sets today, including hash remaining unset where it never was set. For getNeededChannelsRequest, it should also check that the supplied ids still end up in the channels list. A round-trip through the message's parse methods, where I can check the field, would confirm that field 16 survives serialization with a false value and that presence is kept.